The post detail screen has three problems. A post opened from the publisher list (state 3) shows no comments at all, because nothing is requested for it. A big-image post shows no picture, or the wrong one, because its image is not loaded the way the other post types load theirs. The attachment list's RecyclerView is never given a layout manager, so it cannot show its items. The detail screen should show comments, the big image and attachments the same way whichever list the post was opened from.

Right now getData() asks commentViewModel.getComment for a page of ten comments only when state is 1 (it uses bean) or state 2 (it uses myPublishBean). State 3 has no branch, so a post opened from the publisher list never loads comments. The fix is to add a third branch that uses publisherBean.getExchangeId() with the same page and size of 10. I also need to rewrite the doc comment on getData(), because it currently says state 3 requests nothing.

In the BIG_IMG branch, Glide is handed myPublishBean.getFileLists().get(0), which is the list element itself and not a URL. The image branch and the new image adapters both use getExchangeFileUrl(), so I will pass that here too. I am not adding a size check. An empty file list would still throw at get(0), the same as the existing VIDEO branch. That is probably worth a separate look.

fileRecycler gets its adapter somewhere in the ANNEX handling, but it never gets a layout manager. I will set a vertical LinearLayoutManager in the same init block where the comment recycler is wired. Setting it once at init is cleaner than setting it inside each data branch.

Tests should check three things. State 3 triggers getComment with the publisher bean's exchange id. A BIG_IMG post loads the first file's URL. The attachment list actually renders its rows.